Callers of the in-memory recommend data source's load get the shared live cache set handed to them. When they iterate it while another thread inserts, removes or clears entries, they can hit concurrent modification errors or see the set change under them. load should give each caller a stable, independent collection of the cached recommendations, so iteration is reliable without callers taking any lock.

Today `cache` is a `Collections.synchronizedSet` wrapping a `HashSet`. Each single call on it is locked, but load passes the set itself to `callback.onSuccess`. That happens in two places: on the non-empty fast path, and after the database callback fills the cache. Any caller that iterates the result is outside the set's lock, so a concurrent insert, remove or clear can break the iteration. The field comment already says iteration is unlocked. I want load to return a copy made under the set's own monitor, because a synchronized set guards bulk reads only when you synchronize on the set. Copying with `new HashSet<>(cache)` inside `synchronized (cache)` gives each caller its own collection. Asking every caller to lock on the result would leave the burden on them and is easy to get wrong. Switching the field to a concurrent set type would change more than is needed here.

I'll put the copy in one private helper and use it at both `onSuccess` sites. The comments on the field and in load should then say that a copy is returned. The emptiness check still reads the live set, so a clear can happen between the check and the copy. The caller may then get an empty copy, which is harmless. Callers that wrote into the returned collection expecting to change the cache will no longer do so; that probably needs a look at call sites. A test should load while another thread mutates the cache and assert that iterating the result never throws. It should also check that the returned collection does not change after a later insert or clear.